The noun quiz screen is empty. Opening a sentence from the body or kitchen quiz packs loads none of the data the quiz needs: no noun options for the pack, no Spanish translations, no correct answer for the sentence and no audio names, so nothing can be checked or played. The screen also still compares `xmlName` against bare names like "quiz_0", but it now receives full asset paths. After a right answer, the next sentence keeps the previous sentence's title. Per-sentence results can be stored under keys with stray whitespace. The quiz should work end to end.

In `onCreate`, the try block checks `getIntent().getStringExtra("xmlName")` against "quiz_0", "quiz_cuerpo" and "quiz_kitchen", and every branch body is empty. Nothing ever fills `arrayListOfItems`, `translations`, `answerWord` or `soundPaths`. Even so, `tempAnswer = resolveNoun(answerWord)` runs right after, and the option shuffling below it builds on those fields. The only catch is `Resources.NotFoundException`, which fits: nothing in the block reads an asset yet. The chooser screen now sends quiz packs straight to this activity, with `xmlName` as a path such as "sentence_xml/quiz_kitchen.xml". The bare-name comparisons would never match, even if the branches did something.

My plan is to build one namespace-aware `XmlPullParser` and point it at different assets in turn with `setInput`. A pull parser reads a stream once, so each pass gets a fresh `getAssets().open(...)` instead of trying to rewind. The pack's option pool comes from "dictionaries_xml/nouns.xml": `filter.filter(parser, "CUERPO")` for quiz_0 and quiz_cuerpo, `"COCINA"` for the kitchen pack. Then `nounMapParser.parse` reads the same file again for the translation map. The sentence file named by `xmlName` is read twice. `progress.readAnswer` pulls the first "w" after the "eng" that matches `engContent`. `deck.readSoundFileNames` maps each "eng" found in `titleList` to its "snd". I prefer this to a separate parser per read or one big combined parse, because the helpers each take a positioned parser and stay small. Opening assets brings in `IOException`, and the parser brings in `XmlPullParserException`, so I add catch clauses for both beside the existing one. The second set of comparisons further down also moves to the full paths so both stay consistent.

Edge cases. `readAnswer` returns null when no sentence matches `engContent`, and that null goes straight into `resolveNoun`, so I should check how `resolveNoun` handles it. An `xmlName` that is neither quiz path skips the filter and leaves `arrayListOfItems` as it was. The translations, answer and sounds still load. The possessive pack goes to its own activity, so it should not land here.

The scoring keys need fixing too. `setImageStatus` is called with the raw `justTheTitle` entry on both the right-answer path and the three wrong-box paths. Entries with trailing whitespace would be stored under a key that differs from the trimmed title used elsewhere. I trim the key in all four places. Moving to the next sentence, the intent currently copies `getIntent().getStringExtra("title")`, so the next screen shows the old title. Since `position` is already incremented at that point, I can build the title from `justTheTitle.get(position)` the way the chooser does: drop the four-character number prefix, then trim. This probably assumes `justTheTitle` holds numbered titles like "1.) Hi there". That needs confirming, and so does whether `position` can run past the end of the list there.

The answer boxes post delayed runnables after a right answer. A small static `refreshDisplay(NounActivity)` that calls `showStatistics()` gives them a single entry point to call.

Tests should open each quiz path and check three things: options come only from the matching noun group, `answerWord` equals the first "w" of the matching sentence, and `soundPaths` has keys only from `titleList`. A missing sentence should give a null answer without crashing. A missing asset should be caught and logged. The status key should be trimmed. Moving to the next sentence should carry that sentence's own unnumbered title.